The unmatched shifts contract still types its per-shift status map with the old match-status model. That model is being replaced across the resolve-issues feature by a resolution-status model. We want the internal and view state of the unmatched shifts screen to hold resolution statuses, so that this screen stays consistent with the rest of the resolve-issues work and keeps compiling.

Today UnmatchedShiftsContract imports MatchStatus. It uses that type as the value type of two maps keyed by Long shift ids: the mutable statuses map in InternalState and the read-only statuses map in ViewState. The resolve-issues models are being reworked elsewhere. No-shows, for example, now builds its scope through toDateScope and its target through ResolveIssuesTarget.create. As part of that rework, the status of an unmatched pair is now expressed as ResolutionStatus. The contract has to follow, or the view model and UI will disagree about the map's type.

I only need to swap the import and the two map value types. The key type, failedMessages, bulkFailedIds and isFullyLoaded all stay the same. I won't keep MatchStatus around as an alias, because that would leave two names for one concept. Other places probably still need attention: the unmatched shifts view model, which fills InternalState and collapses it into ViewState, and any composables or tests that switch on status values. They may need their branches renamed if the cases differ. A test should check that a status written into InternalState.statuses shows up unchanged in ViewState.statuses for the same shift id.